In the unusable-coupons screen, each coupon row should read as a card: the amount sits at the start of the row, and the coupon's name appears beside it, not stacked underneath. Today the test only checks which texts appear, so a row whose layout puts the name below the amount still passes. This regression needs guarding against.

UserCouponsTest opens UserPassDiscountActivity and uses awaitText to check that the expired tab shows "不可使用优惠", "商家抵扣券", "20", "无门槛20元" and "已过期". It asserts that "满300减30" is hidden, then switches to the used tab. None of this checks where things are on screen. The row layout, probably a coupon item XML with R.id.money and R.id.coupon_name, could put the name under the amount and the test would stay green. What I want to pin down is geometry. I won't compare to an exact layout, because that is brittle.

The check reads screen positions with getLocationOnScreen for both views. The name's x must be greater than the amount's x, so it sits to the right. The name's y must be less than the amount's y plus its height, so it starts before the amount's bottom edge. This allows different text sizes and vertical centring without being exact. findViewById returns the first match, so with several rows this checks the first row, which is enough here. Robolectric needs the views laid out before locations mean anything, and awaitText probably takes care of that. I also need to import assertTrue. If the layout currently stacks the two views, it has to change so they sit side by side.